If the user denies every permission, or the permission result comes back empty, the activity asks for permissions again right away. Because this repeats without end, the user can be prompted over and over. The request should be retried only once, so the user is not nagged endlessly.

In the permission-result callback of BaseActivity, each result is checked and an isAuth flag is computed. When isAuth is false, the callback calls requestPermissions(99). The existing comment says this happens when every permission is denied or the results are empty. A denial from that second request lands in the same callback, so the cycle has no end. An empty result array probably comes back when a request is interrupted, and that would loop the same way. Nothing in the callback remembers that a retry was already made.

I am adding a private boolean field, permissionsRequestedAgain, to BaseActivity. The retry runs only while the field is false, and the field is set just before calling requestPermissions(99). I am not keying this off the request code, because the retry reuses 99. That means the callback cannot tell a first request from a retry, so a separate flag is simpler. The flag is an instance field. It resets when the activity is recreated, for example on rotation, which may allow one more retry after that. I accept this. Beyond this one retry, nothing else in the callback's logic is meant to change. I will update the comment to say the request repeats once.

A test should deliver two denials in a row and check that requestPermissions is invoked exactly once. It should check the same for empty results.